The network URL helper in com.wellatro.tm.utils is still called NetU_1. That suffix is unclear, and every activity, fragment and pager that builds request URLs has to import and call the awkwardly named class. The helper should be known simply as NetU throughout the app. Every caller should switch over together so the project keeps compiling and every request still reaches the same endpoints.

Today this activity imports com.wellatro.tm.utils.NetU_1 and uses it in two places. getTitleUrl builds the share-title URL from AppContext.config.uid and mId, and the feedback request loads a URL built from mId, shareType, sign, dateline, mobile and ipArea. The same class also backs many other screens: movie orders, prize history, cinema details, the home pager's task, prize, movie and carousel lists, and the home fragment's city lookup, columns, verification code and login. HomeFragment calls setBlurToImgeView on it as well, so it is not only a URL builder. Renaming the class to NetU means every one of those references has to move at once. A single leftover NetU_1 import breaks the build. Keeping an alias class would avoid that, but it would leave two names for one helper, and that is what I want to get rid of.

Each call site should change only the class name. Method names like getTaskShareTile and getCycle_data_list stay exactly as they are, so URLs and arguments are unchanged. I still need to check the remaining files that aren't part of this set, and any reflection or resource that refers to the old name. The best check is a clean build, plus a search confirming no NetU_1 remains.